PriceCategory has small readability problems. The constructor loop keeps a temporary count string that serves no purpose. In fromDataStream, the array name shortCode is too close to the element type, and the rest of the class uses shortCodes for that array. Tidy both so the code reads consistently, without changing behaviour.

In the constructor loop, each shortCodes[i] goes into the shortCode field, its total price is added to price, and its getCount() string is stored in a local before being parsed into smsCount. That local is used only once, so I can pass getCount() straight to Integer.parseInt. This has one real edge case: a null or non-numeric count still throws exactly as it does now, because the same call sees the same value.

In fromDataStream, the array is named shortCode, which reads like a single element and differs from the constructor loop, which uses shortCodes. I'll rename it to shortCodes. The read order stays as it is: the int priceCatgId, then the array length, then each ShortCode. That keeps toDataStream compatible. A round-trip test through toDataStream and fromDataStream should check that the id, the short codes, the summed price and smsCount all come back intact.